The install screen misbehaves in three ways. It counts every download that finishes anywhere on the device as one of its own theme downloads, so a theme can look ready before its icon or background has actually arrived. The notification switch in the required-permissions dialog does nothing when tapped and does not show whether the permission is already granted. And once every permission is granted, the dialog the user is looking at stays open. I want the theme applied only after its own files finish, a working notification switch, and the dialog closing on success.

Today the completion receiver in InstallActivity reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. The filter matches only the action, and onReceive never reads EXTRA_DOWNLOAD_ID. It bumps mCount whenever the activity is not finishing or destroyed, and type 2 waits for both the icon and the background. A browser download or a sound download from SoundsFragment can therefore push mCount to its target early. The ids returned by downloadManager.enqueue are simply thrown away.

I'll keep the ids that enqueue returns in a set of Longs, mDownloadIds. At the top of onReceive I'll remove the broadcast's id from that set and return early if it wasn't there. Using remove instead of contains means a repeated broadcast for the same download is counted only once. The -1 default can never match, because DownloadManager ids are positive. I'll add the id straight from the enqueue call. The receiver is registered just before enqueueing, so I need the id stored before any broadcast is handled. The broadcast is posted to the main thread, so that probably holds if the enqueue path runs on main, but that path still needs a look. SoundsFragment guards a similar map with synchronized, which suggests it may also enqueue off the main thread. I could also clear the set when the receiver is unregistered, but entries that are removed on completion don't pile up in normal use.

In the required-permissions dialog, the overlay switch already gets its state refreshed: it is checked and disabled once the permission is granted. The notification switch, btnSwitchNotificationPer, has no listener and no refresh at all. I'll give it an OnCheckedChangeListener. If the user checks it while the permission is missing, the listener sets it back to unchecked and calls the requestNotificationPermission extension. The switch only ends up checked through the refresh block, which I'll extend to mirror the overlay switch using isNotificationPermissionGranted. Unchecking inside the listener fires it again with isChecked false, and that call does nothing. When the refresh sets it to checked, the permission is already granted, so the listener won't request it again.

The success branch that sets mIsSetSuccessPers and calls gotoNextScreen dismisses mSetPerDialog. The dialog on screen in that flow is mRequiredPerDialog, so that one should be dismissed. I still need to check whether mSetPerDialog is ever shown on this path. If it is, dismissing both would be more correct than swapping one for the other.

A Robolectric test should check three things. Completion broadcasts with a foreign id must leave mCount unchanged, and a second broadcast for an id already counted must not increment it again. Tapping the notification switch while the permission is missing must leave it unchecked and issue the permission request. Once the permissions are granted, the switch must show as checked and disabled, and mRequiredPerDialog must no longer be showing.